The test helper that waits for the app's HTTP traffic to finish can return too soon. It may check right after a click queues a request, before that request reaches its worker thread, so the test asserts before the answer is handled. The wait should hold until traffic has really finished.

Right now settle() polls inside await. Each time it looks through all thread stack traces for an "xutils-http" thread whose stack contains HttpHandler. If it finds none, it idles the main looper once and reports done. The trouble is timing. A click can send a request that has not reached its xutils thread yet, and a request may only be sent while the looper is idled. So one quiet look proves nothing, and the flows that save and then reload, like the new regular-meeting and month-work tests, can race.

My fix is to idle the looper at the start of every poll, so callbacks run and can start follow-up requests. I'll also count how many quiet polls come in a row, put the count back to zero whenever a worker is busy, and only finish on the third quiet poll in a row. A fixed sleep would be slower and still fragile. The new list/info tests with chained saves and reopens are the real check on this.